The job tests repeat the same steps in several places: submitting a phone invitation and confirming the "您已成功邀请好友" dialog, and reading a text view from a list row. The invite test also carries an unused import and a needlessly verbose helper. A new J17 test, which shares a red packet's detail by phone, needs the same steps. Each of these steps should live in one place, so that the tests stay short and consistent.

In InviteJobTest, the invite-by-phone flow clicks R.id.submit, waits for the dialog message "您已成功邀请好友", and then presses BUTTON_POSITIVE. InvitationListJobTest has the same three steps. The new red-packet detail test in RedPacketJobTest would be a third copy. The same kind of duplication exists for rowText, which is a private copy in both MessageJobTest and InvitationListJobTest. All of these tests already extend InvitationSupport, so I move both helpers there as static methods. I use that base class rather than JobTestSupport because the dialog step is specific to invitations. I keep the wait text and the message check exactly as they are now, so the behaviour does not change.

With that done, InviteJobTest calls submitInvitation(number) before next(...). Its MainActivity import is unused, so it goes. The grid helper can simply return findViewById directly. The other files drop the imports they no longer need, and InvitationSupport gains imports for AlertDialog, TextView and R. The new test should check that, after the invitation is submitted, the flow returns to a TransactionDetailActivity whose "type" extra is "1".